This screen still imports its click, layout and preference helpers, its base activity and the interstitial loader from old package locations. Those locations no longer match where the shared code now lives, so the build breaks here. It should resolve against the consolidated shared packages like the rest of the app.

Right now this screen pulls ClickHelper, LayoutUtils and SpHelper from com.utils.helpers, BaseActivity from com.talmevan.activities.base, and loadInter from com.ads.loader. Other screens I'm touching in the same sweep are converging on one set of homes. The helpers go to com.common.utils, ad and permission extensions to com.common.ext, and activities to com.obvevo.home.base.BaseActivity. SunnyDetailActivity in the same feature also moves to that base activity. So this file should point at those same locations, not keep its own aliases or add a compatibility shim.

Only import lines change. The call sites stay as they are, assuming the relocated classes keep the same names and signatures. I still need to confirm that loadInter in com.common.ext has the same receiver and parameters as the old one. I also need to check that the new BaseActivity provides whatever this screen overrides.

For a test, the module should compile. Opening this screen should still trigger the interstitial load and restore the saved selection from SpHelper.